The barcode scan step screen still reads its overlay and label colours through the older `ThemeLocals.colors(...)` lookup. The rest of the app is moving to the `ThemeLocals.getThemeColors(...)` accessor. Until this screen moves too, it keeps the old path alive and may drift from the theme the other screens use. I want the screen to take the top band and bottom band backgrounds, the subtitle text colour, the corner bracket arms, and the title's label background and text from the same theme accessor as everything else. Nothing should change visually.

In this file every colour lookup goes through `ThemeLocals.colors(composerImpl)`. Each call then takes one role from the result. `overlayBackground()` fills both the top band (tagged with `topBandTag`) and the bottom band (tagged with `bottomBandTag`). `overlayContent()` supplies the subtitle text colour and paints the horizontal and vertical arms of each corner bracket, which are drawn as Spacers with a background. `labelContent()` and `labelBackground()` style the title, which sits at the bottom centre of its box with rounded label-shape padding.

The need is consistency, not a visible bug. Related call sites elsewhere in the project, such as the avatar background, the rich text default colour and the spacer background, are moving from `colors` to `getThemeColors`. Once everything reads through one entry point, the older `colors` accessor can probably be retired. That can only happen if no caller is left, and this file has seven uses of it.

The smallest safe move is to switch only the receiver call and keep each role getter as it is. Some other files are renaming getters in the same sweep, for example `textColor()` to `getTextColor()` and `background()` to `getBackground()`. I should not copy those renames here by analogy. The object that `getThemeColors` returns has to expose `overlayBackground`, `overlayContent`, `labelContent` and `labelBackground` under exactly those names. I still need to check its type to confirm that before compiling. If any of them turn out to have a `get` prefix, I'll adjust that call site. I won't add shims for it.

I won't wrap the lookup in a local helper inside this file. Calling `getThemeColors(composerImpl)` inline keeps the composition-local read in the same spot inside each composable. That matters because the reads sit inside replace groups and node scopes, such as the `startReplaceGroup(2088263340)` and `startReplaceGroup(378835238)` branches. Moving a read out could change which group observes the theme. The `typography(composerImpl)` calls stay as they are, because this sweep only concerns colours.

On edge cases, the lookup happens on every recomposition pass through these branches. So if the theme switches at runtime, the bands, brackets and title should all pick up the new values together. The condition `shouldExecute((dirty & 9363) != 9362, dirty & 1)` and the skip path with `skipToGroupEnd` are not affected. The hard-coded geometry and text settings keep their current values, including `thickness`, the 16-unit bottom padding, the 20/10 inner padding and the `2016` flags. Afterwards I'll search the module for leftover `ThemeLocals.colors(` calls, since more files change in this sweep than the ones I'm touching.

For tests, a compose UI test should render the scan step and look up the nodes by `topBandTag`, `bottomBandTag` and `titleTag`. It should assert that the band backgrounds match the theme's overlay background, that the title's fill matches the label background, and that the subtitle colour matches the overlay content. A screenshot comparison against the current rendering would also pin down that nothing changed visually, including the bracket arms, which have no tags.